In the room timeline, tapping a message should start a reply that quotes it, but today the tap just hands the raw event to the store, which does nothing useful with it. The timeline also assumes the store's state is a bare list of messages, while the room's store now holds the whole conversation. Messages should still show, and a tap should open a quote of that message for the draft.

Right now `ChatScreen.render` reads `store.currentState()`, checks that it is a `List` and eagerly calls `messageItem` for each entry. The click callback dispatches the `ChatEvent` itself. The room's store state is now a conversation object with name, events, reply and draft, so the `instanceof List` check fails and nothing renders. Its reducer also only reacts to loaded events, a reply value (`w2_2`) or a draft change, so a dispatched `ChatEvent` falls through and leaves the state unchanged. I'll cast the state and read `getEvents()`. On click I'll build a `t2` from the message's content, author and `eventId.value`, then dispatch it through an `onReply` wrapper. The send path reads the `t2`'s event id to attach `m.in_reply_to`.

Rather than keep the plain loop, I'll hand the rows to the lazy-list layout (`app.layout.k0_2`) with a `MappingList` keyed by `ItemIdSelector` and an `ItemRenderer`. Every sync that touches the room reloads the events, and I expect the keyed rows to keep their place across those reloads. One edge case is that `content` can probably be null: `String.valueOf` turns it into the text "null", which is worth a look. A test should check that tapping a row sets the state's reply to that message's id and author. It should also check that the rendered row count matches the events, including when there are none.